Approaches show wrong dates and durations, and recorded approaches lose their height data. Imported approaches should show the day they were actually flown; for a sample flown on June 1, 2024, the date shown should be that day, and a one-hour approach should still read "1h0m". An approach recorded live on the phone should keep its elevation gain, loss, lowest and highest height, just as an imported one can. Without this, the list misleads users about when they flew, and recorded approaches have no elevation figures to show.

Right now `formatDuration` in `ApproachListModel` builds its two instants with `Instant.fromEpochSeconds`, so it reads the stored start and end as seconds. The timestamps the app works with are probably epoch milliseconds: the recording path takes point times like 1_717_236_000_000, which is June 1, 2024 only when read as milliseconds. Reading milliseconds as seconds gives far-future instants and a duration a thousand times too long. So I switch both instants to `Instant.fromEpochMilliseconds`. The rest of the function can stay as it is: it still subtracts `epochSeconds` and formats the leftover as hours and minutes. Whatever builds `displayDate` probably has the same unit mix-up and needs a look. I also need to check that import stores milliseconds, so the existing "1h0m" assertion still holds.

For recording, the heights that ApproachService hands on with each point need to end up in the approach row's own fields: `elevationGain`, `elevationLoss`, `elevationMin`, `elevationMax`. I think the right place to compute them is when recording stops, from the stored points, so recorded and imported approaches fill the same columns. Gain should sum only the rises and loss only the drops, and min and max are the plain extremes. A single point, or one with no height, should not break the sums. How the point path takes a height argument still needs a look.

For tests, I add a check to the import test that every imported `displayDate` starts with "June 1, 2024". A new test signs in, starts recording, feeds three points at heights 410, 580 and 500, stops, and reads the row back by id. It expects gain 170, loss 80, min 410 and max 580. Recording starts its location service on Main, so I run the sequence in `app.appScope.async`, wait with `waitUntil(15_000)` for completion while the main looper keeps running, and then await the result.